The cloud/interconnect settings screen in YunSettleActivity builds its list of items on a background thread. While it does this, it clears and refills the list object that the list adapter is showing. The UI thread can redraw or measure the list in the middle of that rebuild. The result is crashes or glitches such as an empty or inconsistent list, and Android's "adapter content changed without notification" error. The screen should load its items in the background but only change what the adapter displays on the main thread. The visible list should always stay consistent.

Right now the loading runnable runs on GeekThreadPools. Inside it, `settleBeans` is created if it is null and cleared if not. When the HULIANSERVICE preference is on, the runnable then adds a title row, several switch rows, a frequency select row and a splitter row straight into it. Only after that does it hop to the UI thread with runOnUiThread to call `refresh()` and set the item click listener. So the shared list that backs the adapter is being changed from a worker thread. The adapter is only told about it later.

That is the bug. `settleBeans` is probably the same collection the SettleAdapter reads from, through SimpleListActivity. I'd still want to confirm how `refresh()` hands it over. If the list is already attached, any layout pass or scroll between `clear()` and the final `add` sees a half-built list. ListView checks its item count against what the adapter reports, and it throws when they disagree without a notify. Even without a crash, the user can briefly see a blank or partial screen. A background writer with a UI-thread reader also has no happens-before ordering. That makes the outcome depend on timing, which would make failures flaky and hard to reproduce.

My fix keeps the slow work in the background: the BookmarkPrefs reads and the string lookups. That work goes into a local, effectively final ArrayList. Then, inside the UI runnable, I do the null-check/clear on `settleBeans`, `addAll` the local list, and call `refresh()`. Every change to the adapter-visible list then happens on the main thread, right before the refresh that notifies the view. Handing over through the final local also gives safe publication, because runOnUiThread posts through the handler.

I considered two alternatives. One is assigning `settleBeans = beans` outright. That would break things if the adapter holds a reference to the original list object and does not re-read the field, so keeping the same instance and refilling it is the conservative choice. The other is wrapping everything in `synchronized`. That would not help, because the adapter and ListView don't lock on that list. Moving the whole build onto the UI thread would also work, but it gives up the reason for the thread pool.

Edge cases. When HULIANSERVICE is false, the local list stays empty, so `settleBeans` ends up cleared and empty. That is the same visible result as today, now reached safely. If the activity is finishing when the UI runnable runs, the behaviour is unchanged from before; this change doesn't try to guard it. Any other place that mutates `settleBeans`, such as click handlers toggling switch values further down, should already be on the UI thread, but that is worth a quick look. Nothing else in the file needs to change. The row contents, IDs (342, 344–349) and "0"/"1" switch encoding stay exactly as they are.

A test should load the screen with HULIANSERVICE both on and off. It should check that the adapter count and item order match the expected rows after loading. It should also verify that `settleBeans` is only touched on the main looper. A stress check would reopen the activity repeatedly while scrolling, to confirm the adapter-change exception no longer appears.